The warehouse model exposes read-only LiveData for each stock query (location count, stock pages, in/out streams, merchants, counts, details and so on), but nothing ever fills them. Every request method is a suspend call that just hands back the API result, so screens observing those LiveData see nothing. Each request should deliver its result through its matching LiveData, the way the other feature models work. A successful stock transfer must still raise the shared stock-refresh signal. The goods list query should also accept a missing name or sort text.

Right now every request method in WarehouseModel is a suspend function that returns the warehouseApi result straight to the caller. The class comment says this outright: the suspend methods never post to the holders. Yet the class declares private MutableLiveData holders with public LiveData views beside most methods, such as _locationCount, _stockPage, _stockOutStream, _stockInStream, _stockMerchants and _stockList. Because those holders are private, no caller can fill them either. Anything observing locationCount or stockPage therefore waits forever, and the pairs are dead weight.

The model base already has a way to do this. AppModel.launch(holder) { ... } runs a block and posts its result to the given holder, and QrCodeModel already uses it. MerchantModel is moving to the same pattern in this round of work. So I'll make each method a plain function that wraps its API call in launch with the matching holder. I don't want callers to keep launching coroutines and posting results themselves. That would need the holders made public and mutable, and it would break the rule in the class comment that only this class posts. The methods that don't have their holder next to them in the file (_inTransitStock, _intentionGoods, _goodsStockCodeList, _stockTransfer, _warehouseLocations, _stockCount, _goodsStock, _stockCountByState) need their declared types checked against what each API returns. The pairing of createStockCode with _goodsStockCodeList probably also deserves a second look. _stockList is typed InfoResult<*>, and I'll narrow it to InfoResult<PageResponse<GoodsStock>> so it lines up with the result the call produces.

stockTransfer needs care. It used to return InfoResult<*>, and it set FlagLiveData.stockRefresh through an unclear j call. The flag now comes from the process-wide FlagLiveDataV, which is gaining a stockRefresh property that returns itself, so I'll import it under the FlagLiveData alias. Inside launch I can't assume the main thread, so I'll use postValue(true). The flag must still be set only when isSuccess is true, and the result must reach _stockTransfer whether it succeeded or failed. One caveat: postValue collapses rapid posts into the last value, which is acceptable for a boolean refresh signal.

createCodePageList gets nullable goodsName and orderByBuilder, sent as empty strings when null. A null goodsPriceSortEnum still sends a null type. The API call now takes the sort arguments as orderBy and orderType instead of lifecycle and goodsPriceSort. The doc comment saying the sort text goes out as the lifecycle query field needs checking against the API declaration. The list method must keep passing distributorId before the paging values. Paging values stay unchecked, as before.

Every caller changes shape. A screen or view model that did val r = model.stockPageList(...) inside a coroutine now calls the method and observes stockPage instead. The same goes for every former suspend method. Any code that used stockTransfer's return value has to switch to observing the transfer holder. I still need to go through the callers across the project.

Tests should check that each method posts the API result into its own LiveData and not a neighbour's. stockTransfer should post both outcomes but set stockRefresh only on success. createCodePageList should turn null name and sort text into empty strings and pass the enum's type, or null when there is no enum. list should map its arguments to the API in distributorId, pageNum, pageSize order.